The drawer listener that drives AdvanceDrawerLayout's slide effect implements an interface named l_2.c_2, imported from a.b.h.l. Its callbacks are called b, h and k, and it touches fields such as Vra, so nobody can tell what it handles without guessing. I want it written against the support library's DrawerLayout listener, with readable callback and field names. Behaviour must not change, so the slide effect keeps working and later maintenance is practical.

Today the class implements l_2.c_2. Its slide callback, b(View, float), first stores the view in advanceDrawerLayout.Vra and then calls the static AdvanceDrawerLayout.a with the layout, the view and the offset. The callbacks h(View), k(View) and k(int) are empty. The overloaded k is one sign the names mean nothing. From the signatures, these callbacks are probably the slide, opened, closed and state-changed methods of DrawerLayout.DrawerListener. I'll import android.support.v4.widget.DrawerLayout and implement its listener directly. I won't keep an alias or a wrapper type, because that would just keep the unclear names alive.

The order of the two statements in the slide callback matters. The drawer view has to be stored before updateSlideOffset runs, so that the layout already holds it. I keep that order and update the comment to match. AdvanceDrawerLayout has to use the same names as this class: the Vra field becomes drawerView and a(...) becomes updateSlideOffset. DrawerStateRunnable also calls that static method and Jb, so it needs the matching rename to isDrawerOpen. MainPanelListener implements the same interface and needs the same treatment. Anything else in the project that references the old names still needs a look. For a test, I'd pin down two things: onDrawerSlide sets drawerView before the offset update runs, and the other three callbacks change nothing.